In PaymentToCardActivity, the loop that builds the info rows copies `layoutInflater` into a throwaway local on every pass and then uses it once. This adds noise for no gain. The same kind of redundant local also appears in other payment activities. The behaviour should stay exactly as it is, with less clutter.

Inside the loop over the parsed JSON array, each pass assigns the activity's `layoutInflater` property to a local `inflater`. That local is used once, to inflate `R.layout.itemInfoRow` into a `LinearLayout`. Calling the property directly does the same thing on every iteration, so I'm inlining the access and dropping the local. The cast, the null root and the later `findViewById` lookups for `infoKey`, `infoExtra` and `infoValue` stay untouched. I could instead hoist a single inflater above the loop. But the property getter is cheap enough that keeping the call at its point of use reads more clearly.

The same pattern shows up in PaymentByNumberSFPActivity as `val intent = intent` and in PizzaPaymentActivity as `val activityResultRegistry = activityResultRegistry`. I'm removing those alongside this one so the cleanup is consistent. Nothing about behaviour changes, so no new test is needed. Existing screens should still render their rows as before.